After an approver approves an application in the approval-jobs test, the test confirms only that the opinion screen finishes with RESULT_OK and that the stored application's status becomes 1. Nothing checks what the requester sees afterwards. The request's detail screen should show the approval as the one node of its approval flow and show the message "李雷 审批通过". The test should pin this down so that a break on the requester's side does not go unnoticed.

The approval test opens the approval opinion screen, waits until it is finishing, and then checks the result code and that form("applications", "a1") has status 1. It then moves straight on to ApprovalLogActivity for the same id. The stored status is covered, but the applicant-facing ApplyDetailActivity is not. That screen could still show the request as pending, or draw its flow wrongly, and the test would pass anyway.

Right after the status assertion, I will open ApplyDetailActivity with id "a1" using the same open helper and an intent built from the opinion activity. I will wait for the text "李雷 审批通过", which is both the approver's name and the outcome. Then I will check the flow itself: the first child of the view with id approval_flow_scroll_view should be an ApprovalFlowView whose getApproveNodeCount() is 1. I am checking the node count instead of only the rendered text because the message alone does not show how many nodes the flow drew, and this application goes through a single approval. The check relies on the flow view being child 0 of that scroll container, so I should confirm the layout puts it there. The new test code needs imports for ApplyDetailActivity and ApprovalFlowView. The existing approval-log part of the test follows unchanged.